The driving-route test for the route plan page doesn't exercise the real flow. In the test environment the map provider's route service can't be reached, so the search fails, the loading closes on the error path, and the test then feeds a hand-built route straight into the activity's callback. The success path a user sees is never actually driven. The test environment should answer driving-route searches on its own and deterministically. The page can then search from the location fix, draw the answer, place its markers and centre the camera, and the test can check all of that.

Today `routePlanSearchesTheDrivingRouteDrawsItAndNavigatesInTheBrowser` opens `baboon://routePlanPage` and waits for "路线规划中..." to appear. Because the search can't reach the provider's server, it then waits for the latest dialog to stop showing. After that it builds a `DrivePath` with two `DriveStep`s out of `LatLonPoint`s and calls `RoutePlanActivity.onDriveRouteSearched` directly with code 1000. So the loading-closed assertion proves only that the error branch hides the dialog. The drawing assertions prove only that the activity can render a result someone hands it. Nothing checks that the search the activity starts returns through the normal callback.

The missing piece is a deterministic answer to driving-route queries in the test harness. I want the harness to return a single step whose polyline runs straight from the query's start, which is the emulated fix, to its target. That hooking-in lives in other files, and I still need to confirm how the activity's route search gets routed to it. Answering with a straight step is better than replaying a canned multi-step path. A canned path would ignore the query, so the test could not tell whether the activity passed the fix and destination correctly.

The fix isn't known exactly in advance. The test only knows it lies within 0.01 of 39.992, 116.470. So I'll read the fix back from the browser intent's `from` parameter after tapping `startNavBtn`, and derive every expectation from it. The polyline should be fix, fix, destination, destination. That matches the doubling in the old expectation, where each step boundary appeared twice; probably the overlay adds the start and target around the step points. The markers should be exactly the fix and then the destination. The camera target should sit at the midpoint of the two within 0.0001. That is tighter than the old 0.001, and fair because the midpoint follows directly from two known points.

For timing I'll wait until the `polylines` overlay is non-empty instead of waiting for the loading text. The text may already be gone by the time the answer arrives, so waiting on it risks a race. Then I'll cast `ShadowDialog.getLatestDialog()` to `LoadingDialog` and assert it isn't showing. The cast makes sure the dialog I check really is the loading dialog and not some other one. The width check of 10 and the browser assertions on host, `to` and `from[2] == "我的位置"` stay as they are.

With the result no longer built in the test, the `LatLonPoint`, `DrivePath`, `DriveRouteResult` and `DriveStep` imports go away and `LoadingDialog` comes in. The test should then pin down the full success path: the search fires from the fix, the answer arrives through the real callback, and the loading closes. It should also check the exact drawn points, the marker positions and order, and the centred camera.